The feedback-sending test in MineJobsTest polls the stub server's report list with its own hand-written loop, URL fetch and JSON walk. This duplicates what the stub server already offers, ignores which report type arrived, and fails obscurely when nothing is reported. The test should wait for the expected feedback report the same way other report checks do, and fail with a clear message.

Right now, after `send.performClick()`, the test loops up to 100 times, calling `idle()` and sleeping 20 ms each pass. Each pass opens `server.getBaseUrl() + "reports"` and parses the whole array. It then takes any report whose body is an object with a `data` field holding key "178". The report's type is never checked, and a later match overwrites an earlier one. If nothing turns up, `reported` stays null and `URLDecoder.decode` fails with an unhelpful error instead of a clear "report not received" failure. The loop also needs the `JsonArray`, `JsonElement`, `InputStream`, `URL` and `Scanner` imports only for this purpose.

The stub server rule already provides `reports(type, key, count)`, so I'll ask it for report 2252 carrying key "178" and expecting one entry. I'll read `data.178` from the first result, which drops the loop and those imports. I still need to check how that helper waits and fails. I expect it drives the looper, times out, and rejects an unexpected number of reports. If so, a duplicate feedback report would now fail the test, which is stricter but correct. The assertion itself stays the same: the decoded value of field 178 must equal "the player stutters", which confirms the URL-encoded text typed into the form.